When I start a new chat, attach media and also invite guests by email, the chat is created without the media I picked, so the attachment is silently lost. Chats created along the invite path should carry the selected media, just like chats created without email invites.

In the send path, if getEmails() is empty the fragment calls createChat(media) directly. Otherwise it only calls getInviteHelper().inviteGuest(getInviteList(), message), and the chat is created later in the before-invite step. When getIdList() is not empty, that step calls createChat(null). The media is never passed through the invite helper, so the hard-coded null is where the attachment disappears. If no member ids are chosen, sendInvite is called with the user's own id and no chat is created at that point, so that branch keeps its current behaviour.

I could thread the media through inviteGuest and its callback, but that touches the helper's interface. The fragment already holds selectedMedia, so I will read it in beforeInvite instead. I still need to check that selectedMedia holds the same value as the media argument in the send path by the time the callback fires. I also need to check that it is not cleared or left over from an earlier attempt, and that it can legitimately be null when nothing is attached. I will update the comment so it matches the new behaviour. A test should confirm that sending with emails and member ids creates the chat with the selected media, and that sending with no media still works.